In the transaction list adapter, each row's text views get their custom font with a bare 0 as the style argument to setTypeface. A reader has to remember that 0 means the regular style. Other screens are also moving from bare numbers to named framework constants for colors, SDK levels and styles. The adapter should read the same way and still show exactly the same text style as now.

Right now, while it binds a row, the adapter sets text sizes on name, status and time. It then calls setTypeface on no_number, price, name, number, status and time. Each call loads a font with Typeface.createFromAsset, using a path from StringLookup.decode, and passes the integer literal 0 as the style. That 0 is the value of Typeface.NORMAL, so behaviour is already correct. The only problem is readability, and consistency with the style calls that the other adapters and activities are converting. I'll swap the literal for Typeface.NORMAL in all six calls. Typeface is already used in these calls, so no new import should be needed.

I'm leaving the asset loading alone. Calling createFromAsset six times per bind and keying the font off StringLookup.decode are real questions, but caching the typeface is a separate change. Folding it in would make a purely cosmetic edit harder to review. A test doesn't gain much here. At most, a rendering or snapshot check could confirm that each of the six views still has the same typeface and style after binding. The constant equals 0, so the compiled behaviour should be identical.